Several accessors and event hooks on the game statistics singleton have names that mislead. The getter called "best score" actually returns the current run's score, and the quest hooks are named after unrelated quests. Rename them to say what they do, so callers stop confusing the two scores, with no change in behaviour.

Right now `getBestScore()` returns the `score` field, which is the running score. `getBestScoreValue()` returns `bestScore`. The hooks are just as confusing. `checkMultiKillQuest()` feeds `DefeatFriendsQuest`, `checkChainQuest()` means an attack was dodged, and `tickTimerQuest()` means an enemy escaped. In the scoreboard pool, the check that shows a friend's label (strictly greater than `value`, so 1000 at x4 against 1100 is not shown) correctly uses the run score. It then reports a passed friend through the misnamed hook. I'll rename these to event-style names: `onFriendPassed`, `onAttackDodged`, `onEnemyEscaped` and so on. I'll also rename `getQuestManager` to `getDailyQuest`. The current score becomes `getScore()`, and `getBestScore()` now returns the real best.

The trap is that reusing the name `getBestScore` flips its meaning, and any caller I miss still compiles. I need to check every call site, including `GameOverScene`, `RunTest` and `MissionsTest`, so each one still reads the same field as before. A test should pin down that the game-over screen shows the run score and the best score in their correct fields.